The "network not connected" message ("网络未连接，请检查") is shown from each fragment's handler through its own direct Toast call. We want this error, and similar messages, shown through one shared app-level way, so that how toasts look and behave can be controlled in one place.

Right now the EXCEPTION branch of the handler in FragmentPage4 builds a short Toast against ChuiziApp.czapp with the network-error text. Then it calls stopProgressDialog. FragmentPage2 and FragmentPage3 repeat the same code, and FragmentPage3 has it twice. Each copy hardcodes the context and the duration. Changing how toasts behave, for example cancelling the previous toast so repeated failures don't pile up, would mean editing every call site.

I'll route the message through the static helper ChuiziApp.toast, passing only the string. Then I can drop the android.widget.Toast import wherever it is no longer used. The message text stays the same. The progress-dialog shutdown stays the same. In the other fragments, the pull-to-refresh completion calls stay the same. I still need to confirm that the helper uses the application context and a short duration, so the visible behaviour doesn't change. A test should check that an EXCEPTION message still shows the same text once and still dismisses the progress dialog.